The shared-map timeline loader always tells its listener that there is no more data, so paging never continues past the first page. The listener should learn whether more pages are likely available, so that infinite scroll keeps loading until the server runs out.

Right now doInBackground fetches a page through DataUtils.loadTimelineVoData with pageNumber, PAGE_SIZE and uid, and returns the response list or null. The field hasMoreData is never assigned anywhere in the task, as the doc comment on onPostExecute admits, so the listener always receives false. The fix is to compute the flag in doInBackground, right where the list is known: treat the result as "more available" when it is non-null and its size is at least PAGE_SIZE. A short page or a null response means the end. I compute it in the background method instead of in onPostExecute so the same list drives it. I also rewrite the comment to match.

The known edge case is a final page with exactly PAGE_SIZE items. That costs one extra fetch, which returns empty and clears the flag. A test should pin down three cases: null gives false, a short list gives false, and a full page gives true.